Every blocking service implementation in the SDK carries its own private copy of the same small helper. The helper sends a request and returns an HttpResponseFor whose parse reads the body through the endpoint's handler and, when response validation is enabled in the applied request options, validates the result. The file, webhook-config, sheets and configuration services all duplicate it word for word. That duplication invites drift: a fix to one copy can silently miss the others. The helper should live in one shared place in core, and every service should keep exactly its current behaviour.

Each WithRawResponseImpl has a private generic `execute`. It takes a request builder, the RequestOptions, a handler, and a validate lambda. It resolves the options with `requestOptions.applyDefaults(clientOptions)`, builds the request and sends it with `clientOptions.execute`. It then returns `response.parseable { ... }`. Inside that block it handles the response under `use`, and calls validate only if `options.responseValidation!!` is true. The request is sent eagerly. Reading and validation are deferred until `parse`. The helper reads only `clientOptions` from its surroundings, so it has no real tie to any one service.

The cause is plain copy and paste. The same body sits in FileServiceImpl, WebhookConfigServiceImpl, SheetServiceImpl and ConfigurationServiceImpl, and probably in other services too. I could pull it into a shared base class for the raw-response impls. That would force an inheritance chain on classes that currently stand alone. The only state the helper needs is ClientOptions, so I'll make it an extension on ClientOptions in the core package, named `executeParsed`. Call sites then become `clientOptions.executeParsed(request, requestOptions, handler) { it.validate() }`, with the same argument order as before. Each file gains one import of `ai.torvanex.llamacloud.core.executeParsed`.

The body of the shared version must match the old one exactly. That means the same eager send, `applyDefaults` against the receiver, `use` around the handler, and validation gated on `responseValidation`. The `!!` assumes `applyDefaults` always fills in that value; I'll keep that assumption rather than quietly change how nulls are handled. The validate lambda is not the same at every site, and the extension just passes it through. The webhook list endpoint, for example, validates each element in a list.

Some call sites still call `clientOptions.execute` directly and build their own parseable: the webhook `retrieve` and the sheet `getResultTable`. I'll leave those as they are, since changing them is beyond this cleanup. List endpoints in files and configurations wrap the result of `executeParsed` in a second `parseable` that builds the page. That keeps working because the helper still returns HttpResponseFor. After the private helpers go, the imports of HttpResponse and HttpRequest are still needed for the handler fields and the request builders. Any other service holding the same copy needs the same edit. I'll search the project for the doc comment to find them all.

A test should check the behaviour of the shared helper on its own. It should confirm the request goes out before `parse` is called. It should confirm that `parse` runs the handler and closes the response. It should confirm validate runs only when responseValidation resolves to true, and that a per-request override of that flag beats the client default. Existing service tests should pass unchanged, since no public signature moves.